Two comments in ToolActionLambda name the wrong functions. One says the editor's shared bitmap comes from applyMosaic, and the other credits PaintSaveCoroutine with finishing the paint save. They should name the calls the code actually makes, composeBitmap and saveFromPaint, so readers are not sent to the wrong code.

In the mosaic branch, the code sets Photify.sharedBitmap from mosaicToolActivity.binding.mosaicView.composeBitmap, passing effectBitmap. The comment above it still credits applyMosaic. In the paint branch, the code launches paintToolActivity.saveFromPaint() on paintToolActivity.scope, but the comment says PaintSaveCoroutine finishes the work. Both comments probably date from older names. Anyone following them would look for identifiers that do not match these call sites.

The fix only touches comments, so behaviour stays the same. I change each comment to name the function actually called, composeBitmap and saveFromPaint. I keep the rest of the wording, including the note that saving runs on the activity's own scope. I could delete the comments, but they say useful things: which bitmap feeds the editor, and where the save work happens. Fixing the names is better. Nothing here needs a test. I should still check other files for leftover mentions of applyMosaic or PaintSaveCoroutine.